In the gallery activity, two field names no longer match what the fields hold. A static `MivorioActivity.ThemeHelper` is called `parentHelper` even though it answers theme questions. The adapter's `ImageCache` instance is called `imageLoader` even though it is a cache obtained through `ImageCache.getInstance`. These names mislead anyone reading or changing the class. Rename both so they describe their types and roles, with no change in behaviour.

Right now the activity keeps a static `ThemeHelper` named `parentHelper`. Its only use in the lines I'm touching is in `isParentReachable()`, where it checks whether the theme is "material". The name probably comes from that method, but the object itself is a general theme helper, so `themeHelper` is the honest name. In `GalleryAdapter`, the field `imageLoader` is set from `ImageCache.getInstance(context)`. It is read when binding a view holder, where `getBitmap(file, loadTask)` either returns a cached `BitmapDrawable` or leaves the work to the load task. Calling it a loader is confusing next to the separate `loadTask`, so `imageCache` fits better.

This is a pure rename. Both fields are private, so I only need to update every reference inside this class: the assignment in the adapter constructor, the `getBitmap` call, and the `isTheme` call. I'll still search the rest of the class for any other uses of either name, since I'm only touching the spots I know about. Renaming the types or changing how they are accessed would widen the scope for no gain. No new tests are needed. Existing behaviour should hold: the theme check still decides whether the parent is reachable, and thumbnails still load through the cache. A compile plus a quick run of the gallery screen should confirm nothing else referenced the old names.